The episodes tab of the details screen no longer fits the rest of the app. The shared-preferences helper it relies on has been replaced by a new helper with a plain static init/getInstance pair. Other screens, like the info tab, now build on a different fragment base type. The remote-config listener and the Retrofit client type it references have also changed. As a result this screen falls out of step with its neighbours. The video player also needs the current episode's title alongside the anime title when a server is picked. The episodes tab should build against the current helpers again, keep storing watched episodes as before, and supply that title.

Today EpisodesFragment extends the androidx Fragment directly. It reaches shared preferences through SharedPreferencesHelpers.Companion, calling init on the companion with requireContext() and then getInstance(). From that instance it reads userId and the list stored under "watchedEpisodesIds". When the user toggles an episode it rewrites the whole list through saveList. It fetches remote config with the activity-scoped addOnCompleteListener overload, passing RemoteConfigFetchListener.INSTANCE. For each episode it asks MyApplication.getRetrofit() for a client, which is typed as retrofit2's Retrofit, and creates an AnimeApi from it.

Several of those collaborators have moved. The info tab, DetailsFragment, now extends h.n.c.m_2 and uses SharedPrefsHelper with static init and getInstance. What m_2 is exactly is unclear from its name. Since the details activity hosts both tabs, I want the episodes tab on the same base so both behave the same inside it. For SharedPrefsHelper I call the static methods directly instead of going through a companion object, and I keep the existing order: init must still run before getInstance. The field type and the local variable in the toggle handler change with it. The keys stay the same: "userId", "watchedEpisodesIds", read with Integer.TYPE. That way watched state saved earlier should still be readable, assuming the new helper stores lists in the same format. That assumption still needs a look. The remote-config listener now lives at app.anime.links.RemoteConfigListener, and I reference it fully qualified. Its activity-scoped registration stays, so it still detaches when the activity stops. The client is now a q.b0 rather than Retrofit, so the local that holds it takes that type. Beyond that, the AnimeApi creation and getEpisode call read the same as before.

The missing piece is the episode title. ServerItemListener builds the VideoActivity intent from fragment.episodeTitle and fragment.animeTitle, so the fragment needs a public String field for the episode's title next to animeTitle. animeTitle is normalised to an empty string when the argument is missing, so it is never null. The new field has no such guard by itself. I need to check where it gets assigned, probably when the user picks an episode and before the server dialog opens. Otherwise the player would receive a null extra.

I considered keeping the androidx Fragment base and adapting only the prefs calls. But that would leave this tab out of step with DetailsFragment, and it would not resolve the Retrofit type mismatch from MyApplication. I also thought about wrapping the new helper in a shim with the old companion shape. That only hides the migration, and the companion would become dead weight once every caller moves.

Edge cases: when no list has been saved yet, getList returns null and watchedEpisodeIds stays an empty ArrayList, and that path has to survive the helper swap. userId defaults to 0 when absent. The server-dialog listener reads the same index from embedUrls and serverNames, so those lists must stay parallel. Any other callers of SharedPreferencesHelpers or RemoteConfigFetchListener elsewhere in the project also need to move.

A test in the style of DetailsActivityTest should open the details screen for a signed-in user and wait for recycler_episodes to fill. It should then toggle an episode and confirm that "watchedEpisodesIds" in the default shared preferences contains that id. Finally, it should pick a server and assert that the started VideoActivity intent carries embedUrl, serverName, animeTitle, and a non-null episodeTitle.